The TV provider fetch for a zip code, which runs when the user picks a provider in the fragment, is out of step with the rest of the provider code. The other provider tasks now share one loader and one provider-list result type. This task still goes through its own request class and the old result type. Once those old pieces go, this path stops building, and until then it can act differently from the others. The fragment's fetch should use the same loader and the same result as the other provider lookups, so that every entry point loads and reports providers the same way.

Today ProvidersFetchTask is an AsyncTask<String, Void, ProviderSet>. In queryProviders it builds a TvProvidersRequest for the zip code, calls execute2(), and takes the result from checkResult(). Any Throwable is logged at SEVERE and gives null. The other provider paths have moved on. ProviderLookupTask and TvProviderObserver use ListState with Venue items, ProviderLoader returns its providers as List<Venue>, and ProviderSetTask now calls getProviderSet() where it used to call checkResult(). This task is the one still on the old names. That is the whole cause of the work: it is renaming and realignment, not new behaviour.

I will change the generic result type, the return types of fetchProviders, doInBackground and queryProviders, and the parameter types of onPostExecute and deliverProviders, all to ListState. In queryProviders I will build a ProviderLoader and call getProviderSet(). I could copy ProviderLookupTask, which builds a ListState by hand only when loader.isOk(). I prefer getProviderSet(), because the loader already builds new ListState(getProviders(), isOk()). That keeps one place deciding how a finished download turns into a set.

The edge case is failure. getProviderSet() always returns an object, so when the server call fails but throws nothing, deliverProviders gets a ListState built with isOk() false instead of null. I still need to check what checkResult() returned in that case, and whether deliverProviders looks at the completion flag or only checks for null. Otherwise a failed load might show an empty list where nothing used to show. Exceptions still give null, and the activity-destroyed and missing-service early returns are untouched. A test should pin down three cases. A successful load hands the fragment the loader's providers. A failed load is handled as deliverProviders intends. Running with no arguments still logs the error and delivers null.